Several public fields and locals in the game screen and item control are misspelled: groupBorad, isExsitIron, isSpecil, itemKindl, isAvailiable. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

GameScreen exposes groupBorad, the group that holds the board, the item control and the effect layer. It also has isExsitIron and isSpecil. ItemControl has its own isSpecil, copied from the screen in the constructor and then set from whether frontBoardData is empty. Its item-generation loop uses a local itemKindl for the kind of the neighbouring cell, and resetItem uses isAvailiable. I am renaming these to groupBoard, isExistIron, isSpecial, neighborKind and isAvailable. neighborKind says what the local holds: the kind of the cell above or to the left, or kindA for jelly and change items. The logic stays exactly as it is.

Because the fields are public, I still need to search the whole project for other readers, such as dialogs, props and effects, and update them too. The game test reads s.groupBorad's Y, so it must switch to the new name. The existing checks stay as they are: the board starts below distanceVV and settles there within 0.5 after one second. That is enough to show the rename keeps the slide-in behaviour.